When the recent feeds service answers a read with an error status other than 404 or 410, such as a 500 or 401, the comments worker treats the error body as an existing feed and tries to parse it. That error should instead fail the item, so the worker does not carry on as if an unreadable feed were real.

Right now, after `doGetRecentFeedsResource`, the code splits responses into two groups. A null response, a 404 or a 410 means "no feed yet". Everything else counts as a feed and its body is parsed, and that includes server errors and auth failures. So a transient 5xx can be taken for an existing feed. What happens next depends on how the parse handles an error page, which I still need to check further down. The likely outcome is that the item carries on as if a real feed had been read.

I'll add an explicit check ahead of the existing feed test. If the response is non-null and its status is 400 or above, but not 404 or 410, I throw an exception naming the status. The existing test stays as it is, so 2xx and 3xx still parse and null, 404 and 410 still mean "absent". The throw is inside the existing `try`, so whatever cleanup it does, probably finalizing the response, still runs, but I should confirm that. I'll update the comment to match.

The artifacts and publishing workers get the same rule so all three behave alike. Tests should pin down that a 500 or 401 fails the item, that a 404, a 410 or a null response is still treated as no feed, and that a 200 still parses.